The Actor subclasses each call the shared base fields and methods by different names. In this class, velocityX holds the type code, kind holds the fixed category, and there are setup, draw, sprite, setAttributes, animate, interact and others. Sibling classes use their own sets, such as opcode, load, step, frames, work and state. The result is that they do not agree with one Actor vocabulary, so they cannot be read side by side or checked against the base class as one family. This class should use the same names as the rest, with no change in behaviour.

This class treats its base fields oddly. The constructor stores the constant 4 in kind. The per-type code goes into velocityX, and both the setup switch and the update switch read it from there. The comment on the constructor admits the mismatch. The sibling classes do the same thing under other names. Sprite sets category to 10 and kind to the type. FrameSprite used kind for 13 and opcode for the type. GameObject wrote its constant into width. Across the family, one base slot carries the category, another carries the type code, and each subclass calls them something different. The shared vocabulary is category for the constant and kind for the type code. In this class that means category = 4 and kind = param1.

The method names drift the same way. Here the lifecycle is setup/update/draw. Sprite had load/step/draw, and others already use init/update/paint. For these to be overrides of Actor's methods, every subclass has to use the same names. So setup becomes init and draw becomes paint. The helper calls change too. Animations.getSprite becomes Animations.get, and the result goes into images. ArrayReader.fillRange becomes ArrayReader.clear. animSpeed becomes param, setAttributes becomes applyParams, animate becomes stepFrames, and finishFall becomes deactivate. Both interact and updateProjectile map to isOffscreen. They are probably the same base method reached through two different names in this file, but before collapsing them I want to confirm that against Actor. In tick, the spawned actor's velocityX = 75 also has to become kind = 75. Otherwise it would not route through the moving branch that the comment describes.

I could add alias accessors in Actor and leave the subclasses alone, but that fails for fields. Java cannot make velocityX and kind share storage. Aliasing would leave two slots that silently diverge, which is worse than the current state. Renaming at the use sites is the only option that keeps a single meaning per slot. It is also mechanical: every site reads or writes exactly what it did before, under the new name.

The risk is in the swaps, not the straight renames. kind used to mean the category and now means the type code. A careless replace-all could turn category = 4 into kind = 4 and break dispatch. I will edit these by hand and make sure no old kind reference survives with the old meaning. The comments need the same care. The constructor and init comments should talk about kind as the selector and category as the fixed 4. The note that params is the spawnData row by reference must stay accurate, because writes through params still persist in ActorPool.spawnData.

This does not stand alone. Actor has to declare category, kind, param, images, init, update, paint, applyParams, stepFrames, isOffscreen and deactivate. Animations needs get, and ArrayReader needs clear. Sprite, FrameSprite and GameObject are moving to the same names, and GameObject's update now takes ActorPool instead of SceneManager. I still need to look at any remaining subclasses and at callers in ActorPool and Renderer that may call setup, draw or the old field names.

The first check is that everything compiles and that Animation's init, update and paint really override Actor's. A test should spawn each type code and confirm that init picks the same branch as before and that update keeps taking it. It should also confirm that the spawned kind-75 actor starts in state 6. The clears should still cover the same ranges: 5 entries for the box, 1 for the sheet, 3 for the sequence and 5 for the phase. Finally, params should still alias ActorPool.spawnData[param], so a write through params shows up in the pool.